The IP lookup helper still builds its request with the project's own StringNetRequest and NetResponse listener types, and its error callback takes an oddly named error class. The rest of the ad module's networking is moving to the standard Volley request and error types. IpLookup has to move with it so that it compiles and uses the same networking stack as the ad requests.

Today fetchIpInfo sends a GET through StringNetRequest. Its NetResponse.Listener has onResponse(String, boolean fromCache) and its ErrorListener has onErrorResponse(w, boolean fromCache). The success path parses the body as JSON and stores values through PreferenceHelper. The error path does nothing. AbstractAdRequest is moving from the w error type to VolleyError, so this class should stop depending on the old networking types as well. The natural choice is Volley's StringRequest with the url-and-two-listeners constructor, plus Response.Listener and Response.ErrorListener. The standard callbacks carry no fromCache flag. This code never read that flag, so nothing is lost by dropping it. I don't add a side field the way AbstractAdRequest does with errorFromCache.

The context handling stays the same: the application context is captured so the callbacks hold no reference to the caller. The empty error handler also stays the same. I still need to check that RequestQueueManager accepts a plain Volley Request for the enqueue further down. A test should confirm that a JSON body still reaches the parsing code and that an error produces no crash or side effect.